When MigrateAcl is run with `-c <config>`, it still loads settings from the default config path, because settings are read before the argument is parsed. It also ignores the configured server log level. It should use the chosen config file for everything, and log at the configured `iim_server.loglevel`.

Right now `main` calls `Settings.getSettings()` before it looks at the arguments. So whatever settings load at that point comes from NMS's built-in `configFile` default, "../config/iim.conf", and the later `-c` value only reaches `_configFile`. Nothing tells NMS about it. Settings loading probably reads that NMS field, but I still need to check that. The fix is to parse the arguments first, copy the `-c` path into `NMS.configFile`, and only then call `Settings.getSettings()`. For that, the field has to go from private to package-private. I prefer this to adding a setter, because MigrateAcl is probably in the same package, which I should confirm.

Separately, `init` should set `Log.out`'s level from `iim_server.loglevel`, defaulting to "ERROR", once it has the ServerConfig. One side effect: debug logging that happens before that, including the config-file message in `main`, stays at whatever level the logger starts with. If `-c` is missing or has no value, the default path stays in place. A test should run with `-c` and check that settings and the log level come from that file.